The fair details screen and other activities reference their resources through `R$layout`, `R$string` and `R$color` classes, which are not how the generated resource class is used in source. Layout, title string and color lookups should go through the module's regular `R` class so these screens build and show the right layout and text.

Right now `FairDetailsActivity` imports `com.dranono.fair.R$layout` and `R$string`. It uses `R$string.fair_details_title` for the title bar text in `initView` and `R$layout.fair_details_activity` in `setLayoutResourceID`. The dollar form names the nested classes of the generated `R` class in their binary style. Source code should instead import `R` and go through `R.layout` and `R.string`. The fix here is to import `com.dranono.fair.R` and switch both references to dot access. The resource names stay exactly as they are. `R2` keeps serving the ButterKnife `@BindView` annotations, so that import stays.

Mapping each nested-class import to a plain `R` import produces two identical `com.dranono.fair.R` imports. That is legal Java, and I accept it for now. The same pattern needs fixing in the order, wallet and users modules, including the `R$color` uses in `WalletPropertyActivity` and the string lookups in `UserProfilePresenter`. The real check is that each module compiles and that the screens open with the expected layout and title.